Resource lookup through group hierarchies never ends when the group graph has a cycle, for example group A listing B as a parent while B lists A. A user who belongs to such a group, or a lookup against the topmost group, recurses through the cycle without end instead of returning a result or giving up. The lookup should end on cyclic group graphs and return the same result as before for acyclic ones. Any configuration mistake in group nesting can otherwise take down resource resolution.

findResourceInGroupHierarchy first looks for the resource in the group's folder, "group_<name>" under the user home base, or ".group_<name>" for the temporary profile. If nothing is found, it asks the admin assistant for the group's parent groups and recurses into each one, depth-first. Nothing records which groups have already been expanded, and the Javadoc says so plainly. A cycle therefore recurses until the stack runs out. The two callers, the per-user loop over userGroups and findResourceInTopmostGroup, each start a single walk.

I'll thread a Set<String> of visited groups through the recursion, and each caller passes a fresh HashSet. The folder check still runs for every group the walk reaches, but the parents are expanded only when visited.add(groupName) returns true. A second arrival at the same group then does one cheap lookup and stops. I use one set per walk, not a static or shared cache, because that keeps separate lookups and users independent. For the per-user loop I create a new set for each userGroups entry. Sharing one set across that loop would also work, since a group already expanded without success won't yield a hit the second time. A fresh set per entry keeps the change minimal and behaves exactly as before on acyclic graphs, including the search order and the first-found result. Related walkers, addGroupWithParents and collectGroups, get the same guard so every group traversal ends. I'll also update the Javadoc.

A test should set up a two-group cycle and a self-parented group with no matching resource. The lookup should return null and not overflow. A resource placed in a parent reached through the cycle should still be found.